Building a rule test form from a preset OCR bill fails when an item in the designer entity metadata has a plain string `Name` instead of a localized map. The label-to-key lookup should handle both forms, so the rule and aggregate-function tests can find fields by their Chinese label.

The `RuleForms` constructor creates an OCR bill for a preset type and loads its designer metadata. It then walks `entitymeta.Items` and maps each item's display name to its `Key`. It currently casts `item.get("Name")` straight to a `Map` and reads `zh_CN`. Some items probably carry the name as a plain string rather than a locale map. For those, the cast throws `ClassCastException` and the constructor fails before any label can be looked up.

The fix is to check whether the name is a `Map`. If it is, I read `zh_CN`; otherwise I use the value itself. Both go through `String.valueOf`, and `putIfAbsent` still keeps the first key for a repeated label. A null name becomes the string "null", which is harmless. There is no need to change the metadata loading. The new tests that call `f.key("总计")`, `f.key("报销详情")` and similar on preset forms "1" and "2" only need construction to succeed and each label to resolve to its field key.